The SDK's public API has awkward, tool-style parameter names. The callback argument is called paramCallbackListener everywhere, and the payment map is paramMap in the interface but payVO in the implementations. The interfaces also carry redundant abstract and public modifiers. This makes the API harder to read for game developers who integrate it and for IDE hints. I want one set of clear, consistent parameter names across the interface, the base class and the Quick channel subclass, with no change in behaviour.

In the Quick subclass, initialization, login, pay and exit each take a paramCallbackListener. Each forwards it to the super method and, except in exit, stores it in a field: initCallback, loginCallback or paymentCallback. The names are clumsy, and they don't match the interface I'm tidying at the same time. There, pay(Map, ...) names its map paramMap while the overrides call it payVO. So I'm renaming the callback parameter to callbackListener throughout. The interface's map parameter becomes payVO to match the implementations, and I'm dropping the redundant public abstract modifiers from the interface methods.

Parameter names aren't part of a Java method signature, so overriding, overload resolution and compiled callers are unaffected. This is a rename only. In this file the risk lies in the pay override, where the parameter is final and may be captured by anonymous classes further down. Every use must be renamed consistently, and no local or field must end up shadowed by the new name. The base class's pay(String, ...) is renamed in the same way, along with its inner callback's int parameter. Its log strings still say paramCallbackListener, which is harmless but worth a later look. No new test is needed. A build, plus a check that initialization, login and pay still invoke their stored callbacks, confirms nothing regressed.